The toolbar widget no longer builds against the reorganised shared UI helpers. The DPI-factor lookup has moved out of SwtLayoutUtils, the message lookup has a new name, and the popup-symbol setting reads its value differently. The toolbar must follow these moves the way the other UI classes are doing, with no visible change in popup symbol, overflow tooltip text or DPI scaling. The collaborating classes in the toolbar package, such as its layout and event handler, also need direct access to the toolbar's layout, painting, hit-testing and menu-filling logic and to its expanded-item state.

Toolbar reads the popup symbol through PopupSymbolSetting.toPath(POPUP_SYMBOL). It labels the overflow item with Messages.getString("Hidden toolbar items"). In updateMeasurements and paintItems it gets the DPI factor from SwtLayoutUtils.getDpiFactorOf(this). The shared helpers are being reorganised across the project. UpdateWindow, SplitPane, SpeedSearch, DiffPane and WindowPlacement2 all switch from SwtLayoutUtils to Metrics for the DPI factor and related helpers, so Toolbar has to follow or it will not compile. The symbol setting's accessor becomes getValue(default), which matches how SelectionBlendSetting is already read a few lines below. The message accessor becomes Messages.get.

These are pure renames. I keep the arguments the same: the POPUP_SYMBOL default, the "Hidden toolbar items" key, and `this` as the control for the DPI lookup. The symbol, tooltip and scaling should therefore come out as before, provided the new accessors behave like the old ones. I still need to confirm that for getValue and Messages.get. I am not touching the platform choice between "\u02c5" and "\u2304", or the canHaveDropDownMenu guard around creating the OverflowItem.

The second part is visibility. Today expandedItem, layoutItems, paintItems, findItemAt and fillMenu are private. They are called from lambdas and listeners, and probably from the package-level helpers ToolbarLayout and ToolbarEventHandler, which are built with `this`. I am making them package-private rather than adding public accessors or moving the logic into those helpers. That keeps them out of the public API, lets same-package collaborators and tests call them directly, and avoids synthetic accessors. SpeedSearch is loosening handleKey and moveSelection the same way, so this fits the wider cleanup. hoveredItem is already package-private, and expandedItem now joins it. Its @Nullable annotation stays, so callers in the package must still null-check it.

Some edges need care. layoutItems resets expandedItem to null at the start. Once other classes can read the field, they have to treat null as "nothing expanded" and not expect a stale value carried over between layouts. findItemAt returns null whenever x or y falls outside the range checked by MathUtils.isInRange against the current size, and package callers have to respect that. fillMenu relies on getOverflowItem and the expanded-item state, so it must only be called after a layout pass.

Most of the checking is compilation: every remaining SwtLayoutUtils, toPath or getString reference in the package has to go. For tests, I want one that lays out a toolbar too narrow for its items. It should check that fillMenu lists the hidden items, and that findItemAt returns null for coordinates outside the bounds and the right entry inside them. A rendering check should confirm the overflow item still shows the platform's popup symbol.